Every screen fragment extends its own copy of a view-binding base class, spread across packages such as scanqr, ui, generalpage, giftview, beldelix and app.login.events. Their view-setup hook has the opaque name W. That makes the screens hard to read and keep consistent. They should share one base class with a clearly named hook.

Today ScanQRFragment extends scanqr.BaseFragment and overrides W(View) to launch the ScanResultCollector on AppUpdateManagerHolder.scopeOf(this) and do the rest of its scanner setup. Its sibling screens each extend a base of their own: UserIdFragment uses ui.BaseFragment, GeneralPageFragment uses generalpage.BaseFragment, GiftViewFragment and GiftsToRedeemFragment each use a package-local BindingFragment, and LoginFragment uses BaseBindingFragment. All of these bases probably do the same job, inflating a binding, calling W and clearing the binding, so I am folding them into one abstract base.BindingFragment. That base inflates through the given Function3, forwards Fragment.onViewCreated(View, Bundle) to an abstract onViewCreated(View), nulls the binding in onDestroyView and supplies the Hilt-backed view model factory. I still need to check that none of the old bases did anything beyond this before I delete them.

In this file I repoint the superclass and rename W to onViewCreated. The body is unchanged. The single-argument overload sits next to the framework's two-argument method, so the override must keep exactly the one View parameter. In the same pass, DeferredClickListener moves from click to common. The other screens need the same superclass swap and rename, and their scattered loading-dialog holders move to app.ui.LoadingDialog. A test should pin down that the scanner's setup still runs once the view is created and that the binding is null after the view is destroyed.